Tests that launch activities through the shared test helper cannot drive later lifecycle steps such as pause, stop or destroy. The helper hands back only the activity, so those activities are never torn down. Leftover activities can stay registered on EventBus after a test ends and receive events meant for later tests. Tests need a way to step an activity's lifecycle and to tear down everything they started.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away, so a test has no handle to pause, stop or destroy the activity. Nothing keeps track of what was launched, so every activity stays alive after its test. Activities that register with EventBus in their lifecycle probably stay subscribed, and a later test's events can reach stale instances.

I'll keep the return type of `start` as-is so existing callers keep working. I'll store the last controller in a public static field for tests that need lifecycle steps. I'll also record every controller in a static list. A `closeAll()` method walks that list and destroys each activity that is not already destroyed, because a test may have destroyed one itself through the controller, and then clears the list. `backend()` also clears the list, since it is where per-test setup happens and a fresh test should not inherit controllers from a previous one. Tests, or a shared teardown, still need to call `closeAll()`. A test should check that after `closeAll()` every started activity reports `isDestroyed()`, and that destroying one early through the controller does not make `closeAll()` destroy it twice.